The tickets repository no longer builds against the current order-history provider and tickets API. It reads the order-history API and the donations URL in a form those types don't offer. It needs to compile again, with order history and the donations URL behaving exactly as before.

Today the repository reaches the order-history API through `orderHistoryApiProvider.orderHistoryApi` and reads the donations URL as `api.donationsUrl`. Both use property syntax. The provider and the tickets API probably declare these as functions now, so the property reads no longer resolve. The fix is to call `getOrderHistoryApi()` and `api.getDonationsUrl()`. I could instead add matching properties to those types. I'd rather follow the declared shape than reshape shared interfaces for one caller, because other code probably already relies on them as they are.

The timing has to stay as it is. The order-history lookup stays inside the `AXSCall` block, so the provider is asked for its API each time the call runs. `getDonationsUrl` stays unwrapped, so it reads the current value at the moment it is called, as its doc comment says. Tests should pin that `getOrderHistory` forwards userId, date, statuses and ignoreCache unchanged. They should also check that `getDonationsUrl` reflects a value changed after the repository was built.